Every account test class starts and stops its own backend server in hand-written @Before/@After methods. The same boilerplate is repeated in each class, and sign-in setup is duplicated too. I want that lifecycle handled in one shared place, so new account tests stay short and consistent.

Right now this permission-activity test keeps a BackendServer field. It calls AccountTestSupport.startServer() in setUp and AccountTestSupport.close(server) in tearDown. The register, account-setting, member-info and register-third tests repeat the same pattern word for word. Some also rebuild sign-in state by hand, for example by setting the ICAFAccount and token on ICAFCommonlyCenter. I plan to make AccountTestSupport itself a JUnit rule that owns the server and exposes it as support.server. Each class then declares a single @Rule field. I prefer a rule over a shared base class because the tests already use RobolectricTestRunner, and a rule leaves inheritance free. A rule also lets the support object carry helpers like signIn and logInWithMember.

In this file, nothing touches the server directly, so only the field, imports and setup methods change. The BackendServer import and the After/Before imports go away. Other classes that read server.store or server.lastCode have to switch to support.server. The rule must still close the server even when a test fails. The existing tests should pass unchanged against the rule-managed server.